The null checks and null-safe equality in this task class, and in several other classes across the app, go through small project-local helpers named Checks, NullChecks or RuntimeChecks. Each covers the same handful of operations, which are also in the Kotlin runtime the app already ships. The copies make the code harder to read and keep consistent, and any drift between them would make failures behave differently from file to file. I want these call sites to use the standard Kotlin runtime checks. Behaviour must not change: the same inputs pass or fail, and comparisons give the same results.

Today `AppTaskFunction` runs one task per kind on a single string. The install-state, status-query, image-load, icon and default branches first call `Checks.checkParameterNotNull` with a label such as "$pkgName", "$url", "$iconUrl" or "$tpId". The status branch also calls `Checks.throwIfNullNamed` on the list that `DownloadInstallClient.getStatuses` returns before taking its first element. The flag branches, kinds 4 through 17, compare the string with "0" or "1" through `Checks.equalsSafe`. Some return true only for "1"; others return true for either "0" or "1".

The problem is duplication, not a wrong result. The same three or four operations live under several helper names: `Checks` here, `NullChecks` in `AppCardViewHolder2`, `RuntimeChecks` in `DnsDao`. Every one maps onto something `kotlin.jvm.internal.Intrinsics` already provides. `checkParameterNotNull` maps to `checkNotNullParameter`, `throwIfNullNamed` to `checkNotNullExpressionValue`, `throwIfNull` to `checkNotNull`, and `equalsSafe` to `areEqual`. The project already links the Kotlin runtime, since it uses `kotlin.Unit`, `CollectionsKt` and `StringsKt`. So pointing at `Intrinsics` adds no dependency and leaves one implementation of these checks instead of several. I could instead pick one local helper and merge the others into it. That still keeps a wrapper that only forwards to the standard library, and readers would still have to look up what it does. Calling `Intrinsics` directly uses names Kotlin developers already know.

This is a mechanical swap, but the meaning must stay exact. I need to look at each local helper's body and confirm it matches the `Intrinsics` counterpart, especially the exception type and message it throws on null. If `Checks.checkParameterNotNull` throws something other than what `checkNotNullParameter` throws, a caller that catches a specific exception could behave differently, so I want to check for such callers. `equalsSafe` has to treat null like `areEqual` does: two nulls are equal, and null against a non-null value is unequal. A null string in kind 4 then still gives false, and kind 6 still gives false. Kind 2 has no parameter check today, and I won't add one there, so a null in that branch stays as it is.

The labels passed to the checks stay exactly as they are: "$pkgName", "$url", "$iconUrl", "$tpId" and "getStatuses(...)". Whatever error text is built from them stays recognisable. I also keep the order of operations: each check still runs before the work it guards. The blank-url early return in kind 3 still comes after the null check, and the default branch still checks "$tpId" before it touches `ImeStatement.sharedLiveData`.

The same replacement runs through the other classes that use these helpers. That includes `TfRoundedCornerRectFix`, `AppCardViewHolder2`, `AppInstallTrackingCoroutine`, `DnsDao` and further files. Each one needs the `Intrinsics` import. Once nothing calls the local helper classes any more, they are probably removable, but I should search for remaining references before deleting anything.

Tests should pin down behaviour, not helper names. For this class, kinds 4 through 17 should give true for "1", true or false for "0", and false for an unrelated string, depending on whether the kind accepts both flags or only "1". A null input should give false in each of those kinds, with no exception. Kinds 0, 1, 3 and 19 and the default branch should still fail fast on a null argument with the same exception type as before. Kind 3 with a blank url should return null.